The login dialog test carries its own private helper that stands in for the window manager and answers each dialog instead of showing it, pressing OK when a predicate on the dialog's contents says so. New tests for the changes screen need exactly the same behaviour. Make that dialog-answering behaviour shareable across the swing implementation tests so it is not copied into each test class.

Right now LogginDialogTest has a private static answerDialogs(Predicate<JComponent>) that registers an anonymous WindowManager through ToolsSwingLocator.registerWindowManager. Its createDialog returns a Dialog whose show(boolean modal) calls ok() only when the predicate accepts the contents, and otherwise does nothing. The upcoming OnlineJChangesControllerTest sits in a different package and needs the same trick, because the controller opens dialogs through ToolsSwingLocator.getWindowManager().createDialog(...).show(true). A private method cannot be reached from there, and copying it would let the two versions drift apart.

So I am moving it into a small public class in the parent test package, org.solvelin.online.swing.impl. The class keeps the predicate in a field and exposes a static answerDialogs that both tests import statically. Call sites stay unchanged. The behaviour stays the same: OK is pressed only when the answer is true, and a false answer leaves the dialog untouched. In LogginDialogTest I drop the helper and the imports it alone used: Predicate, JComponent and Dialog. WindowManager stays imported, because the @After still restores a plain WindowManager. The login tests should pass unchanged, which confirms the move.